ItemLabel in app.dropdown works against a composer type X.l_2 and calls methods named e and G, whose purpose is unclear. It should use the standard Compose runtime Composer API under its real names, so the label code reads clearly and matches the rest of the module.

Today ItemLabel implements Function2 over X.l_2 and Int. It opens a group with e(-1785165957), opens a nested one with e(-956550707), computes an optional string from state.formatArgs and messageId, closes the inner group with G, falls back to F.i0_2.k(messageId, composer), and closes the outer group with G. Neighbouring code such as MessageLabelRenderer, ContentWrapper and the recompose lambdas are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt and the kotlin function types. So this class should switch too: e becomes startReplaceGroup and G becomes endReplaceGroup.

I am renaming, not restructuring. The group keys and the nesting stay exactly as they are. Each start needs a matching end on both branches, including the null-args path, or the slot table breaks. F.i0_2.k keeps its current name, but its parameter type still needs a check against the new Composer. A test should render a label with and without format args and confirm the string and balanced groups.